In SelfCleanDetailActivity, initView keeps two throwaway locals, layoutManager1 and layoutManager2, that exist only to be assigned to the two RecyclerViews' layoutManager on the next lines. This adds noise to the setup code. It should read more directly, and each grid should still show three images per row.

Right now initView builds a GridLayoutManager with span count 3 into a local, layoutManager1, looks up mRecyclerView, and assigns the local to it. It then does the same for mRecyclerView1 with layoutManager2. Neither local is used again, so the names say nothing and spread each RecyclerView's setup over one extra line. I'll build each GridLayoutManager inline in the layoutManager assignment, keeping the same context and span count of 3.

Each RecyclerView still gets its own manager instance. That matters because one LayoutManager can't be attached to two RecyclerViews, so the inline form must not become one shared instance. The "three images per row" comment stays and still applies to both grids. The adapters, mBeforeAdapter and mAfterAdapter, are assigned as before, and so is the toolbar title. This is purely a readability cleanup with no change in behavior, so no new test is needed. A quick check that both grids still render three columns is enough.